Several dataserver test classes repeat the same setup and assertion boilerplate. Each one loads SQL fixtures from the classpath `data/` folder through its own Spring populator code, and each one counts GiST geometry indexes in `pg_indexes` with a hand-written query. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should provide these chores once.

Right now DbMetaServiceTest builds a ResourceDatabasePopulator over a ClassPathResource for "data/meta.sql" in its @BeforeEach. It also runs a literal pg_indexes count with the table name 'meta_points' inlined into the SQL. TextVectorImportTest runs nearly the same count but binds the table name as a parameter. These are two spellings of one check, and more tests will probably need both the script loading and the index check. DataServerTestBase already owns jdbcTemplate and a temp-file helper, so I'm adding two protected helpers there. script(name) prefixes "data/" and executes against jdbcTemplate's DataSource. gistIndexes(table) uses the parameterized query and returns an int.

Putting these in the base class instead of a static utility keeps access to the autowired jdbcTemplate without passing it around. It also keeps the call sites short. DbMetaServiceTest then no longer needs the two Spring imports, so those go. The helper binds the table name, so callers never interpolate names into SQL. The assertions must keep their meaning: exactly 1 GiST index on geom after dropping the twice-imported table and the novid view. The other assertions stay direct queries.